ScreenContentLambda picks a screen by its kind and calls that screen's composable. Today each branch makes the call inside a plain `run` block, so the composer that invoke already receives is never used. The screens (DeliverySummary, TipSelector, BannerText, LocationMap, SignInScreen and the rest) are probably not rendered into the caller's composition at all. Every kind, including the fallback, should render through the composer it is handed. ScreenComposable has the same flaw and needs the same fix, so both screen dispatchers behave alike.

Right now invoke switches on kind. Each branch casts state, callbacks and content to the types that screen expects, then calls the composable inside `run { }`. That lambda is ordinary, not composable. The `composer` that invoke has in scope is never handed to the composable being called. So the composable either cannot be called correctly from there, or it runs without being tied to the caller's composition. ScreenComposable follows the same pattern for CartArticleEditMode and NavigationResultScreen, so it needs the same treatment.

I'll route each branch through one shared helper in app.compose, runComposable(composer) { ... }, and import it in both files. The bodies of the branches stay the same. I could instead make invoke itself @Composable. That would change the signature that callers depend on when they pass a composer in directly. I could also pass the composer and a changed-flags argument by hand into each screen call. That spreads the same plumbing across nine branches in one file and two in the other. A single helper keeps every branch identical and gives one place to adjust if the way we enter composition changes.

The per-branch contracts must survive unchanged. Kind 1 takes a Modifier as content. Kinds 3 and 5 move the Modifier into callbacks. Only kind 2 accepts null content. Any kind that isn't listed falls through to SignInScreen. The casts still run inside the block, so a type mismatch should still throw ClassCastException when invoked. A test should compose each kind with matching arguments and check that the expected screen appears. It should check that an unlisted kind renders SignInScreen. It should also confirm that a mismatched argument still fails with ClassCastException, and that kind 2 accepts null content while other kinds fail on null.